The status-bar color setup in NotificationActivity gates on the bare API levels 23 and 21. Readers have to know what those numbers mean. The checks should state their intent in named terms, match the other activities and behave exactly as they do today.

In onCreate, NotificationActivity sets the status bar to colorAccent. It uses getColor with a Theme argument when SDK_INT is at least 23, and the one-argument getColor when SDK_INT is at least 21. Below that it leaves the default color. The comment above the block already explains this. The literals 23 and 21 still force a reader to remember which releases they are. AddNewTicket already compares against Build.VERSION_CODES.M for its first branch, so the codebase is inconsistent. I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal those values, so the comparisons and behavior stay the same.

I'm keeping the two-branch shape instead of switching to ContextCompat.getColor. That would be a behavioral refactor, and the aim here is readability only. The same substitution goes into TicketHistory and the remaining LOLLIPOP branch in AddNewTicket. That pass also swaps other bare numbers for named ones: the picker cache location 200 becomes CacheLocation.EXTERNAL_STORAGE_APP_DIR, and the adapter's view types become named values. There is no new logic to test. A check that the status bar color on API 21+ devices is unchanged is enough.